Signing out today only forgets the saved login once the server answers the logout request. If that answer never arrives, for example because the car is offline or the app is closed first, the next start signs the user back in automatically. Logging out should forget the saved login at once, and the login tests should check this without waiting for a server reply.

The logout reply handler, LogoutResultHandler, is where login_uid, login_sid, login_password and login_auto_login get reset. It does this only when the status is still modeNone, so that a login made before the reply arrives is kept. This means local logout leaves the saved login in place until the network answers. That is why LoginTest currently waits for login_sid to become empty after mgr.logout(). I'm moving the clearing into the local logout path, probably inside the user info manager's logout before the request goes out, and leaving the handler to only log the server's reply. This also removes the race the modeNone guard was there to handle, because a reply can no longer wipe a newer login.

In the test, the post-logout wait becomes a plain assertTrue that login_sid is already empty straight after mgr.logout(). That is exactly the behaviour I want pinned down. For the password login step, waiting on the status alone may let the test read the saved values before they are written. So I wait for login_sid to be saved first and then assert modeDefault, the nickname and the user id. I'm also updating the class comment to describe what the test covers.